On the goods classify screen, the activity's reference to the category-item list adapter does not track the adapter actually on screen. Logic that relies on it, probably selection updates, does nothing or acts on an outdated list. It should always match the visible list.

In bindCategoryItems, every new category list gets a fresh GoodsClassifyItemAdapter, which is set as rvSecond's adapter and given selectedPosition from cateId. The activity's itemAdapter field is never pointed at that instance. Anything that reads itemAdapter therefore sees null or an earlier adapter, never the visible one. I still need to check each place that reads the field, but it is probably used to change the highlighted row or to notify the list. Switching the top-level type makes this worse. That path already resets cateId to -1 through viewModel.setCateId(-1) and reloads with loadGoodsLeftTitle, yet the old adapter reference would stay alive until the new list is built.

My fix has two parts. I assign itemAdapter = this inside the apply block, when the adapter is created, so it is set before any callback can fire. I also clear itemAdapter to null alongside the cateId reset when the type changes. Between the reload and the rebuild, the field is then empty rather than stale. Each reader has to handle null, and I need to confirm they already do, for example through safe calls. A test should switch types, select a category, and check that the highlighted row on the new list follows the selection.